Calling showConfigActivity on the navigation controller currently does nothing except write a log line saying there is no screen for this step in the build. It should open the debug/configuration menu, so that developers and testers who trigger this navigation actually reach the config screen.

Right now showConfigActivity in NavController is a stub: it logs through NtgrLogger under TAG that there is no screen for this step, and it does not navigate. Whatever entry point calls it (probably a hidden gesture or a debug option) goes nowhere. A debug menu activity exists under com.torvilor.nhora.debugMenu, so I'll wire this method to launch DebugMenuActivity. I need to import it, which means this module must depend on the one that provides it. That build setup still needs a look, and it is probably part of the other files changing alongside this one.

I'll build an explicit Intent against context and call startActivity. I add FLAG_ACTIVITY_NEW_TASK because context may not be an Activity, and starting from a non-Activity context without that flag throws. Other show methods in this class probably follow the same pattern, but I should check them. The activity also has to be declared in the manifest, or the launch fails. A test should check that calling showConfigActivity starts an intent whose component is DebugMenuActivity and that has the new-task flag set.